The receiver that picks which app to launch from the lock screen is hard to read. Its parameters and locals have names like intentData2 and s that say nothing. It also uses raw literals: the number 268435456 for the launch flag, the string "android.intent.category.DEFAULT" for the category, and 0 for the visibility of the security layout. Anyone reading or maintaining it has to decode these by hand. The aim is for the receiver to read clearly while launching, unlocking and showing the security layout exactly as it does today.

Right now onReceive reads an int extra "which_intent" into intentData2 and a string extra "notifyPkg" into s. A nonzero value picks one of several preset intents in the switch, such as PanelActiivity.dialIntent() for case 1. Otherwise, if a package name is present, it asks the package manager for that package's launch intent and adds the default category. It then sets flag 268435456 on LockUtils.launchIntent. With securityMode 0 it launches and unlocks. If not, it sets securityLayout to visibility 0.

This is purely a readability pass. I'll rename the parameter to intent and the locals to which and notifyPkg, after the extras they hold. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, the category string is Intent.CATEGORY_DEFAULT, and visibility 0 is View.VISIBLE. Using the framework constants keeps the values the same, so behavior doesn't move. View needs an import. I'm not touching the empty catch around getLaunchIntentForPackage: restructuring the null-package path would be a behavior change and belongs in its own work. The same cleanup is worth doing elsewhere, for example swapping SDK number checks for Build.VERSION_CODES names in the activity and touch listener. Each of those is another edit that keeps behavior the same.

Edge cases to keep intact: which == 0 with notifyPkg null leaves launchIntent as it was, and a package with no launch intent still ends up in the catch. A test should probably check that a broadcast with which_intent 1 leaves launchIntent set with FLAG_ACTIVITY_NEW_TASK. With a package name, launchIntent should carry CATEGORY_DEFAULT. When securityMode isn't 0, securityLayout should end up visible.